The MP4 video player view refers to several ExoPlayer classes by short, unclear names (a bandwidth meter, an allocator, an HTTP error type, and a field on that error). That makes the playback setup and the 403 error reporting hard to read and maintain, and it does not line up with the library's published API that the rest of the video code is moving to. The player should be written against ExoPlayer's normal named classes, with the same buffering settings and the same error analytics as today, so it stays understandable and keeps building alongside the other video components.

Right now the player view holds a static bandwidth meter of type `k`. It builds its `DefaultLoadControl` from `new j(true, 65536)` followed by the 15000, 30000 and 2000L timing values. When an `ExoPlaybackException` arrives, `reportPlaybackError` checks whether the cause is a `com.google.android.exoplayer2.h.q.e`, reads its `c` field into a bundle under "code", and logs "play_mp4_403". From how they are used, `k` is probably the default bandwidth meter, `j` the default allocator, and `h.q.e` the HTTP invalid-response-code exception with `c` as its response code. None of that can be read from the names, though, and even the javadoc has to talk about "the h.q.e type".

The cause is not a behaviour bug. These references do not match the `upstream` package names that the data source factory is switching to (`DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `CacheDataSource` and so on). If only one side moves, the video code ends up split across two naming schemes. I want this view on the same footing: import `DefaultAllocator`, `DefaultBandwidthMeter` and `HttpDataSource`, and rewrite the instanceof check and cast to use `HttpDataSource.InvalidResponseCodeException` and its `responseCode` field.

I could leave fully qualified names inline, as the error check does today. Plain imports read better, and the cast now wraps across two lines, which is fine. I am deliberately not touching the load control numbers, the 65536 segment size, the fixed event name, or the catch that prints and swallows reporting failures. This is a naming change, and mixing behaviour changes into it would make review harder. I will update the javadoc so it names the exception type instead of the unclear one.

Edge cases stay as they are. A null error or a null cause still returns early. Causes of any other type still produce no event. The "code" value is whatever response code the exception carries, so a 404 would still be logged under "play_mp4_403". I am only keeping that as it is here, not endorsing it. The one thing I need to confirm is that `responseCode` really is the field `c` used to point at, so the number sent is unchanged. Beyond the data source factory, any other file that still imports the `h.*` names probably needs the same treatment, and that still needs a look across the project so nothing is left compiling against the old names.

A test should build an `ExoPlaybackException` whose cause is an `InvalidResponseCodeException` with a known code, then assert that `AnalyticsEvents.logEvent` receives "play_mp4_403" with that code in the bundle. It should also check that a different cause type and a null cause log nothing. Since `AnalyticsEvents` is static, that probably needs a seam or static mocking. At minimum, the project must compile with the new imports in both files.